The code that installs the touch-intercepting window callback in PageMonitor uses confusing local names. There is `handler`, which reads like an Android Handler, and `window_callback`, which is snake_case in Kotlin. I want names that say what each object is, so the setup is easier to read. Behaviour must not change.

The method reads the activity window's existing callback and asserts that it is non-null. It wraps that callback in a TouchInterceptor, builds a dynamic Proxy implementing Window.Callback with the interceptor as its invocation handler, and assigns the proxy back to window.callback. The local named `handler` is easy to mistake for android.os.Handler in Android code. `window_callback` breaks Kotlin's camelCase convention and sits very close to `window.callback`, which makes the assignment hard to read. I'll rename them to `interceptor` and `proxyCallback`. These names describe roles: the object that intercepts touches, and the proxy that becomes the callback.

This is a pure local rename. Neither variable escapes the method, so nothing else needs updating. The existing comments still hold, including the one noting that installing twice nests proxies; I'm not addressing that here. No new test is needed. Any existing check that touch events still reach the original callback through the proxy should keep passing unchanged.